The cast device controller client in app.cast.internal is named l0_2. Its static accessors are L, S, T, c0, d0 and e0, and none of those names says what it does. Every caller, the listener runnables and CastConstants among them, reads as noise. The test has to reach the namespace callback map reflectively through the name "L". I want the class and its accessors to carry descriptive names so readers can follow the message path. Behaviour must not change, and the reflective test has to keep working.

The client class l0_2 extends GmsClient and holds the namespace callback map, the device, the listener and the latest application and device status. Its javadoc already describes it as the controller client that k0_2's posted runnables deliver into. The static helpers are only reached through opaque names: L returns the callback map, S and T set the application and device status, c0 and d0 return the listener and device, and e0 returns the logger. NamespaceMessageRunnable, for example, synchronizes on l0_2.L(client), which hides that it locks the namespace map.

I'll rename the class to CastDeviceControllerClient, since it is the client of the controller whose logger is named "CastDeviceController". The helpers get matching names: namespaceCallbacksOf, setApplicationStatus, setDeviceStatus, listenerOf, deviceOf and logger. I'm keeping the static accessor shape rather than turning them into instance methods. That way the runnables change only by name, and locking on the returned map stays identical.

Everything that references the class has to follow:
- the four runnables;
- k0_2's field, constructor and javadoc;
- the ClientKey type in CastConstants;
- the test.

The test looks methods up by string, so the compiler won't catch a stale name. It needs both the class literal and "namespaceCallbacksOf" updated, while "onConnectedLocked" stays the same. The test should still check that a callback put into the map for "urn:x-cast:a" receives messages with the same device instance. I still need to search for any other string-based reflection on l0_2.